The Vivo native ad manager's public API uses unclear names. The preload method carries a "2" suffix although no other variant sits beside it. The flag that turns on the animated border around an ad is named `flag` in one place and `showZhen` in another. Callers and maintainers have to read the method bodies to learn what these mean. Preloading should go under a plain method name, and the border flag should have a name that says what it does, with no change in behaviour.

Right now `VivoNativeAdManager.loadAd2` preloads an ad from an Activity context, a code id and an express width and height. Its only caller I know of is in `VivoAdService`. That caller copies `pop` into a local `finalPop`, adds a comment saying it is passed through unchanged, and then calls `loadAd2(context, type, num, finalPop)`. Nothing in the method needs the "2". I'll rename it to `loadAd` and have the service pass `pop` straight in, which makes the extra local and its comment unnecessary. Before renaming I'll search the project for other `loadAd2` callers or an existing `loadAd` overload with the same signature, since either would break the build or clash.

The boolean follows the same path. `showAdWithPercent` takes it as `flag` and forwards it to `attachAdContainer`, where it becomes `showZhen`. That method then assigns it to `showGifBorder`, so it is the switch for the GIF border. I'll use `showBorder` in both signatures and in the forwarding call. These are parameter renames only, so Java callers don't change, the argument order is the same, and the `showGifBorder` assignment behaves the same. No logic changes anywhere. Compilation is the main check. A test only needs to confirm that preloading through the service still reaches the manager with the same width and height, and that the border flag still sets `showGifBorder`.